On the live TV screen, tapping the programme info panel with a finger does nothing, because the scrolling text inside it swallows the touch. Only OK on a remote opens the EPG guide for the current channel. A touch tap on the panel should open the guide the same way.

The panel `channelInfoPanel` is focusable and has a click listener that calls `openEpgGuide` on `currentChannel`, so OK on a remote works. The panel is filled by the scroll view `channelInfoScroll`, though. That view consumes touch events and the panel's click never fires. I could make the scroll view non-interactive or intercept touches in the panel, but either would stop the user from scrolling long programme text.

Instead I'll attach a `GestureDetector` to the scroll view through `setOnTouchListener`. On `onSingleTapUp` it calls `performClick()` on the panel, and the listener returns false so the scroll view still handles drags normally. A drag shouldn't count as a tap, and the detector already makes that distinction. This also needs the `MotionEvent` import. A test should dispatch a DOWN/UP pair to `channelInfoScroll` and check that the EPG guide dialog shows for the selected channel.